When a VMware guest's .vmx file lacks the optional cpu.max, cpu.min or mem.max entries, or lacks a guestOS entry, the computer system agent crashes with a NullPointerException instead of carrying on. These settings are often absent, so discovery of such virtual machines fails. Missing optional resource limits should simply be skipped. A missing guest OS value should be treated as an unrecognised OS rather than aborting the agent.

Right now the agent reads cpu.max, cpu.min and mem.max through vos.getGuestOsResourceValue and calls .trim() on the result straight away. Only after that does it check `result != null`. The code clearly expects null for a missing key, and the comments say the Percentage scheme is set only when max or min is present. But the trim runs first, so a missing key throws before the check is ever reached. The fix is to keep the raw value in `result` and trim only at the point of use: inside the null-guarded block, in Long.parseLong(result.trim()) for cpu.max and cpu.min. The mem.max block also uses `result` after its null check, and I still need to look at how it parses. If it relies on the earlier trim, it needs the same trim at use. The debug log will then print the untrimmed value, which is fine.

guestOS has the same problem. getGuestOsConfigValue can probably return null, and the code then calls value.indexOf several times. I'd rather set value to an empty string when it is null than wrap every indexOf in a check. An empty string matches none of the OS patterns, so it falls through to whatever default path follows, just like an unknown OS. Tests should cover a vmx file with no cpu.max or cpu.min, which should still add AllocatedTo with no scheme. They should also cover one with no mem.max, one with padded numeric values that still parse, and one with no guestOS, which must not throw.